The audio player screen no longer compiles against the libraries the project actually builds with. Its RecyclerView imports point at the androidx packages, and its cover-image loading uses the newer Glide API: asBitmap before load, a Transition parameter in the bitmap target callback, and the RESOURCE disk cache strategy. The build uses the support-library RecyclerView and the older Glide API. The screen needs to build and behave as before against those dependencies. That means the book cover still loads with its placeholder, the blurred background still follows the cover, and caching stays the same online and offline.

Right now this activity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It builds Glide requests in the newer style, Glide.with(...).asBitmap().load(...). Its SimpleTarget<Bitmap> overrides onResourceReady(Bitmap, Transition<? super Bitmap>), and the online branch of the book-detail cover load asks for DiskCacheStrategy.RESOURCE. None of that matches what the project compiles against. Sibling adapters use the same androidx RecyclerView imports, and MeFragmentNew2 uses the same asBitmap-first Glide chain, so those are moving to the support library and the older Glide call order along with this file. The generated ButterKnife binder for this activity uses the older $$ViewBinder form, which points the same way. The activity has to follow suit or the module fails to build.

The cause is an API mismatch, not a logic bug, so I want to keep behaviour identical and only change names and call shapes. For RecyclerView, I switch the two imports to android.support.v7.widget. In the older Glide, asBitmap is a method on the request returned by load, so both cover loads become load(path).asBitmap(): the one in setImageView and the one that feeds simpleTarget. Placeholder and into stay where they are. The target callback's second parameter becomes GlideAnimation<? super Bitmap>. The body stays the same: set img_book, then post galleryBgRunnable so the blur runs after the cover is in place.

For caching, the comment says that online only the decoded image should go to disk. In the older API that strategy is called RESULT, not RESOURCE, so RESULT keeps the same meaning. The offline branch already uses ALL, which exists in both APIs, so it does not change. I'm not going to touch the androidx.annotation or androidx.core imports (NonNull, Nullable, ContextCompat, NestedScrollView). Whether those still resolve in this build needs a look, but they aren't part of this mismatch.

One edge case is the SimpleTarget failure override that sets img_default on img_book. Its signature differs between the two Glide versions, so I need to check that it still overrides something rather than silently becoming a plain method that never fires. @NonNull and @Nullable on the onResourceReady parameters are harmless either way. Any other Glide 4-only calls elsewhere in this file, such as RequestOptions or apply, would need the same treatment, so I'll search the file rather than trust these three spots.

The main check is that the module compiles. After that, I'd check by hand, or with an instrumentation test, that opening the player shows the placeholder and then the cover. The blurred background should update after the cover bitmap arrives. A failed album URL should fall back to img_default. The book-detail cover should load both with and without network.